After rotating the screen, the air and noise conventions screens should keep their navigation drawer working, so a user who rotates can still open the menu and pick "Acerca de". Today there is no check that this survives a configuration change, and it probably breaks.

The menu tests already open the map, pick "Convenciones aire" and move between screens through the drawer with the helpers opcion and siguiente. Nothing exercises those screens after rotation, though. An activity recreated by a rotation can lose the drawer wiring if the setup depends on state from the first onCreate. Then picking an option on the new instance would do nothing, or would start nothing. Similar rotation checks are going into the login recovery and station detail tests, so the concern is recreation in general. A likely cause is shared base-activity drawer setup, which still needs a look in the activity code.

I'd rather test the chain than a single screen. Open the air conventions, rotate it with girar, and use its drawer to reach the noise conventions. Then rotate that screen too, and check that "Acerca de" on it really opens ActivityAbout. This covers both conventions activities after recreation, and the menu being usable on the recreated instance and not the original. Any fix to the drawer setup must be checked against this test.